When a call is placed through the app, the local call-log entry is written with a bare numeric call type, 2, at several call sites. The intent is unclear to readers and easy to get wrong. Every site should say plainly that it records an outgoing call.

In PhoneCallLogDetailActivity, a logged-in user who taps call triggers callPhoneApi.callPhone with the account token. The code then calls PhoneContactDetailActivity.insertCallLog(this, phoneNum, "3", 2, 1L, contactName) and refreshes with showCalls(). The 2 is meant to be the Android call type for an outgoing call, but nothing says so. The same literal repeats in PhoneContactDetailActivity's saveCallLog call and in PhoneContactDetailCallClickListener, so anyone changing one site has to guess what the others mean.

I'll use the framework constant CallLog.Calls.OUTGOING_TYPE instead of a private constant in one class. The value lives in the type column that the system call log defines, and the framework name is unambiguous. It also needs no shared holder. I'll import android.provider.CallLog in each file that uses it. The "3" and 1L arguments stay as they are, since their meaning is a separate question. A test should confirm that the stored entry still carries OUTGOING_TYPE. Other callers of insertCallLog or saveCallLog probably need the same check.